Service items that count as equal can still get different hash codes. An example is two items that differ only in id, timestamps, checked state or the letter case of the service name. Hash-based collections then treat them as different, so duplicates slip through and lookups fail. Equal items should always share a hash code.

Right now `hashCode` folds in nearly every property: `createdAt`, `id`, `orderId`, `updatedAt`, both package fields, the purchase fields, `isChecked` and `serviceName` as written. The class's `equals` only compares `isLabour`, `workDone` and `serviceName` without regard to case. That breaks the contract, because equal objects must have equal hashes. `HashSet` and `HashMap` lookups and `distinct()` will miss matches. `isChecked` is a `var`, so toggling it even changes an item's hash while it sits in a set. I could widen `equals` to match `hashCode` instead, but that would change what the app treats as the same service item. So I narrow the hash to the fields `equals` already uses.

For the name I hash `serviceName?.lowercase()` so that differently cased names collide. I need to confirm how `equals` does its case-insensitive check. If it uses `equals(ignoreCase = true)`, there are rare characters where lowercasing and ignore-case comparison disagree, and I should keep the two aligned. Null fields contribute 0, as before. A test should check that two items differing only in id, timestamps, `isChecked` and name case are equal and have the same hash. It should also check that a `HashSet` of them keeps one entry, and that all-null items hash without error.